Two display and paging bugs in the growth-joy screen need fixing. First, a text-only topic drawn in a recycled list row still shows the picture grid or video icon of whatever topic used that row before. Second, the 宝贝晒晒 and 感受有你 tabs share one page counter and refresh time. After switching to the other tab and back, "load more" on the feelings list asks for the wrong page and can list topics twice. Each tab should keep its own paging, and reused rows should show only their own media.

Right now ImageUtil.showImageAndVedio only makes views visible: for each media item it sets the matching image view VISIBLE. It never hides the three LinearLayouts or the video icon at index 9 of myivlist. A recycled row from a video or picture topic therefore keeps those views when it is rebound to a topic with no media. I hide ll1, ll2, ll3 and the icon at the top of the method, so every bind starts from a clean state. I prefer that to adding hiding branches in each caller of the adapter. In GrowthJoyActivity, both tab handlers reset the shared pageIndex and myrefreshtime. The feelings tab fetches only while fea is null, so after a switch back the rows are kept but the counter is back at 1 and the refresh time is new. The next load more then asks for a page already shown.

I give the feelings tab its own feelPageIndex and feelrefreshtime. I drop the resets on tab switch and set feelrefreshtime only on the first fetch. The server's RefreshTime then gets stored in the field that belongs to the current TAG. The failure path that decremented pageIndex has to step back the right counter too, so I route that step through a helper, pageBack(). The empty-page branch probably needs the same treatment. The tests should pin down two things. Binding row 19 into a view reused from row 20 or 21 leaves ll_ninepicture1 and iv_videoicon GONE. After switching to babyshow and then back to feelings, load more shows "no more" and the list stays at 21 rows with no repeats.